The settable future type used across the code base appears under an unclear name, `b0_2`, in com.google.common.util.concurrent. That makes tests and callers hard to read and keeps them tied to that name. Code should use Guava's public `SettableFuture` (creating it with `SettableFuture.create()`) everywhere, this test included.

In this test, `b0_2<Any>()` is created twice. One is the work future wrapped in `CancellableSource`, which is then expected to become cancelled. The other is a future cancelled up front that is passed as the input to `TaskRunnable`, where the output is expected to end up cancelled and the state to read `G_2.CANCELLED`. The tests only rely on the usual settable-future behaviour: cancel, `isCancelled`, set. So `SettableFuture.create<Any>()` replaces each one directly, and the assertions need not change. I build it through the factory and not a constructor because the public class is made through `create()`. Other callers switch the same way: `Completer` and `CameraSession` fields, `RemoteOperation.execute` and its implementer `TaskCallbackAdapter`, the cast in `TaskRunnable`, and the other tests.

This file's imports probably need the new name too. The hunks touch only the two call sites, so I still need to check whether `b0_2` was imported here explicitly or came in through a wildcard. Any leftover reference to `b0_2` elsewhere would stop the build. The existing assertions already cover the cancellation paths and should keep passing unchanged.